The symptom logs screen asks the injector for a DataHelper when it needs its preferences. Other screens resolve the shared preferences through app.core.PreferenceValue. The symptom logs screen should resolve that same preferences type, so that it reads the same settings as the others and the lookup matches what the injector provides.

SymptomLogsServiceProvider answers provide() by switching on its kind. For kind 0 it looks up helpers.DataHelper in the activity's Injector scope, passing no qualifier and no parameters. Every other kind resolves TrackerDatabase. The sibling providers, CalendarHistoryServiceProvider, HomeFragmentProvider and ServiceProvider2, are all moving to app.core.PreferenceValue for their preferences slot. That makes PreferenceValue probably the single type the injector binds for preferences. If that holds, a lingering DataHelper lookup would fail at runtime or hand back the wrong object to whatever consumes kind 0.

The fix is small. I swap the import to app.core.PreferenceValue and resolve PreferenceValue through ClassRefs.of in case 0. The scope, the null qualifier and parameters, and the TrackerDatabase default all stay as they are. I could keep DataHelper and wrap it instead, but that would leave this screen out of step with the other providers.

I still need to check that the activity casts its kind-0 lazy to PreferenceValue and not DataHelper. I also need to confirm that the Koin module actually registers app.core.PreferenceValue. A test should show that provide() with kind 0 returns the registered PreferenceValue instance, and that any other kind still returns TrackerDatabase.